Parameter names and Javadoc on the recipe manager interface no longer match what the methods do, so anyone calling it guesses wrong. The clearest case is the documents-to-send query: its two flags are described as filtering undelivered or errored orders, but they actually select narcotic recipes and PET parapharmacy documents. Other parameters carry vague or stale names. The interface should describe each method truthfully, with no change in behaviour, so callers pass the right values and are not misled.

The interface is the only contract most callers read, and several of its parameter names point the wrong way. getDocsToSend is the worst: its Javadoc says the first flag keeps only undelivered orders and the second only orders with sync errors, but by my reading of the implementation the flags mean "narcotic recipes only, otherwise exclude them" and "parapharmacy documents of PET recipes only, otherwise exclude them". I still need to confirm that against the implementation before I rewrite the text. The other names are weaker: recipeType on getOrdersList is really an indicator code, getFromRepo on getRecipe really forces AIC handling, and equEntity on checkGift is just a Medicinale. I am renaming them indCode, forceAIC and medicinale.

Java binds arguments by position, so renaming interface parameters breaks no caller and changes no behaviour. The main risk is the Javadoc, which must match what the implementation does: the @param tags have to be rewritten along with the names, and the onlyStupe/onlyPet text has to say what happens when a flag is false, since "otherwise excludes them" is the part people get wrong. I also want the implementing class to use the same names so the two agree.

While I am here I am doing the same cleanup in the workers. builRecipeOrder becomes buildRecipeOrder, and its call site in RecipeMgr has to follow. Locals like msgb, waitingw, DDT and result1 get descriptive names, and redundant null-then-assign locals and an always-true ok flag go away. Nothing should behave differently. Tests should pin down that getDocsToSend with each flag combination returns the same sets as before, and that the rename leaves recipe storage and order building unchanged.